The web apply flow's analytics never reach our trackers in the installed app. ApplyFlowUseCase looks up its tracking repository and an Adjust event values provider in the application scope, and nothing there provides them. The flow's events, including the Adjust apply-open and application-confirmed events, should be reported to Adobe, Firebase and Adjust like the rest of the app's tracking.

SCInstalledApplicationModule already binds things like the job search fragment provider and the WorkerFactory. It has no binding for ApplyFlowTrackingRepository or AdjustEventValuesProvider. ApplyFlowUseCase resolves the repository from this scope, so without a binding its events are not reported. The installed app already has LegacyApplyFlowTrackingRepository, which forwards each flow event to SCTrackerManager through ApplyEventFactory. The new apply-open and apply-confirmed commands take an AdjustEventValuesProvider, so the module also needs a binding for that, to IjAdjustEventValuesProvider.

I bind both in this module with toClass and no separate provider. LegacyApplyFlowTrackingRepository is @Singleton with an @Inject constructor, so the scope can build it. It is also being made internal, and that still works from this module because both classes seem to be in the installed package tree, probably the same Gradle module; this needs a check. The repository's overrides are being renamed to match the interface (trackReturnedError, trackApplyAbortError, trackLoadingTime, trackEmbeddedApply), so they have to line up for the binding to compile. A test should resolve both types from the application scope and check which classes come back.